When I try to make a new folder on the SD card and refuse the access request, the app seems to keep that folder in mind. If I then rename a file on the card, or copy a file there through the path chooser, and grant access this time, the grant can go to the old folder request instead of the action I just asked for. The grant should always serve the action that asked for it. A refused folder should never be created later, and the rename or copy I granted should go through.

On the storage screen, onActivityResult gives priority to viewModel.newFolderPending over viewModel.currentAction. The comment says the flag stays true until a folder is actually created. When the user refuses the grant for a new folder and dismisses the explanation that follows, nothing lowers the flag. A later rename on the card then asks for access through onSdCardAccessRequired, and the grant that comes back probably runs createFolder for the stale name, not the rename. The path chooser has a similar problem. ChoosePathFragment.createFolder raises awaitingPermission before it even checks access, so the flag is set even when no grant is needed. A refused request also leaves it set, so a later grant for the copy target can resume the abandoned folder creation.

I could clear these flags on the cancel path instead. But the refusal runs through an explanation dialog and possibly a retry, and that path has several exits. A simpler rule covers every exit: any new access request replaces whatever creation was waiting. So onSdCardAccessRequired lowers newFolderPending on the storage screen and awaitingPermission in the chooser. In the chooser, awaitingPermission also moves so it is raised only when the check returns 2 and a grant is really requested. The comment there and the one in onActivityResult need rewording to match. While I am in these result handlers, the failure branches should drop their waiting state too: awaitingTreeResult in the chooser, waitingForGrant and awaitingPermission in the other places that show the grantfailed toast. That way a cancel does not leave a picker waiting for a grant that will never come.

The edge case that matters is the order of events. The refused folder request comes first. The next action then starts its own request and receives the grant. A folder that actually needs a grant and then gets one must still resume as before, because the flag is still raised at exactly that point.

In SdCardAccessTest, I extend the existing rename test. Before the rename's grant arrives, it opens a new folder named "n" from the toolbar and refuses its access. It then checks that y.txt appears and that no "n" folder exists on the card. A new test does the same in the chooser: it starts copy-to for one.txt, refuses a new folder in the ChoosePathFragment, presses btn_type, grants the resulting request, and expects one.txt on the card with no "n". Two small helpers keep this readable. newFolder fills in the dialog and returns the started intent. refuseAccess cancels the request and dismisses the explanation.